The railway service still returns the old line and station types and accepts a nullable access token, so it does not fit the domain model the rest of the app now uses. Both fetches should return the shared railway line item model and require a real token.

Today fetchRailwayLines returns Single<List<RailwayLines>> and fetchRailwayStations returns Single<List<RailwayStations>>, and both accept accessToken as String?. The surrounding code is being brought in line elsewhere: interceptors move to property-style request access, and the access-token client calls are to return nullable DTOs. The old result types probably no longer line up with what callers expect, and a null token has no meaningful request to make. I will switch both return types to the domain model RailwayLineItem, imported from the domain package, and make the token a non-null String. That moves the null check to the callers, who must resolve a missing token before calling instead of sending an empty Authorization header.

Using one item type for both lines and stations is deliberate here, but I still need to check that the station response really maps onto RailwayLineItem and that the IRailway client declarations match. The documented behaviour stays as it is: AppLog writes "getRailwayLineMaster" or "getRailwayStationMaster" when the Single is built, even if nothing subscribes. A test should pin down the list type each call emits. It should also confirm that the log line is written at build time, not on subscribe.